The queue-time presenter logs through calls like `Timber.a(...)`, which are not the standard Timber level methods. The project is meant to use the normal Timber logging API everywhere. Logging in this presenter and across the app should use the usual debug/info/error levels so it reads clearly and builds against the real library.

In `startAnimationIfNeeded`, the presenter picks a path. If `queueTimes.isShouldStartAnimation()` is true and the visible mode is `MyQueueTimes.ACTIVE_ITEMS`, it schedules `startAnimation` and then clears the flag. Otherwise it schedules `fillView`. Each branch logs through `Timber.a(...)`. That is not a method on the regular Timber API, and the meaning of the letter is unclear. The same pattern runs through the codebase. `a` appears next to trace-style messages, `f` next to user-action messages, and `b` next to throwables. There is even an import of `timber.log.a_2`. RxJava calls such as `disposables.a` and `.q`/`.k` have the same look.

I'll map each name to what its call sites suggest: `a` to `d`, `f` to `i`, and `b` to `e`. That keeps the levels roughly as intended. In this file the fix is just the two `Timber.d` calls. Control flow, the flag clearing and the messages stay as they are. Sibling files need the matching renames, including the `a_2` imports and the Rx and Optional-style calls. The real test is that the project compiles against stock Timber and RxJava. Other files probably still use odd names and need a look.